Test code clicks views by calling performClick directly, scattered across many screen tests. That skips what a real tap checks, such as whether the view is shown and enabled, and leaves each test to handle what follows the click on its own. All tests should click the same user-like way so their results mean the same thing.

Today this test ends by calling performClick on the iv_back view. The other screen tests do the same for back buttons, tabs, dialog buttons, list rows and pager children. performClick fires the listener no matter what state the view is in. A test can then pass even if a user could not tap that view, and any check on the view's state has to be repeated by hand in each test. The shared TestUtil class already holds helpers such as idleUntil, so a single click helper there is the natural place for this. A plain wrapper inside each test would not do, because then every test could drift in what "click" means.

Here the change is small: import TestUtil and route the back click through it. The same swap is needed at every performClick call in the test suite. A null view from findViewById should probably fail loudly inside the helper rather than throw an unclear NullPointerException. The existing assertions still have to hold through the helper: isFinishing after back, tab visibility switches, started activities. If they hold, they show that routing through it keeps behaviour the same for views a user can actually reach.